The world cleanup deletes region files that still hold loaded chunks, such as the ones around a player at spawn. It only skips files it cannot open for read and write, and some systems let it open files the server is using. Region files with loaded chunks must never be deleted, whatever their age.

Right now `isFileInUse` decides that a file is in use only when opening it with a `RandomAccessFile` in "rw" mode fails. On some operating systems that open succeeds even while the server holds the region file, so an old `r.0.0.mca` under a joined player gets deleted along with truly stale regions. The listener already keeps `WorldListener.chunkList`, which probably holds the region file names of loaded chunks; I still need to check how it fills and clears that list. I'll check that list first, by file name, and return true before trying the open. That is more reliable than adding more file-locking tricks, because it uses the server's own knowledge of what is loaded. I'll also update the comment in the loop in `removeWorldChunk`.

The test should start a server with a `WorldListener` registered on `MinecraftForge.EVENT_BUS` and have a player join. It then ages `r.0.0.mca` to 11 days via `regionFile`, runs `WorldTask.removeWorldChunk()`, and asserts the file still exists. That proves the age-based deletion is overridden for loaded regions.